The cache/storage size calculation crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted or missing. The total should still be reported, counting only the app's internal data directory when no external directory exists.

The method takes the parent of getFilesDir(), which is the app's internal data directory. It also calls getExternalFilesDir(null).getParentFile() and adds getFileSize() of both. getExternalFilesDir can return null when shared storage isn't available, and chaining getParentFile() on that throws. So the whole size query fails just because external storage is absent, even though the internal part could still be computed.

I'll keep the external directory in a local variable, derive its parent only when it is non-null, and add the external size only when that parent exists, otherwise 0. I could instead make getFileSize tolerate null, but I'd have to confirm how it treats null and its other callers. Guarding here keeps the fix local. getParentFile() can itself return null, so I guard that too. A test should stub getExternalFilesDir to return null and assert the result equals the internal directory's size with no exception. A second test should assert that the normal case still sums both directories.